The photo loader has three faults. It never closes the stream it reads the photo from, so handles leak on every request. It reports the content type "img/gif", which is not a valid type and does not match the images it serves. It also breaks when the decoded cargo holds a parameter with no "=" or with an "=" inside its value. Photo requests should release their resources, declare a proper image type, and survive such parameters.

Right now the loader takes an InputStream, either the real photo or the empty-photo template from TemplateUtils, copies it into a ByteArrayInputStream with IOUtils.toByteArray, and never closes the source. I'll close it in a finally block right after the copy, so it is released even if the copy throws. The outer catch still prints the stack trace as it does today. The copy is already in memory, so closing the source can't affect the response. getContentType returns "img/gif", which is not a registered type. I'm changing it to "image/png", on the assumption that the stored photos and the empty-photo image are PNGs. That image file is worth checking.

For the cargo parsing, each "&"-separated piece is split on "=" and index 1 is read with no check. A piece without "=" throws ArrayIndexOutOfBoundsException. A value containing "=", such as base64 padding, gets cut short. I'll split with a limit of 2 and skip any piece that doesn't give two parts. Tests should cover a value containing "=", a bare key with no "=", and the content type string.